On the budget selection screen, entering a very long string of digits crashes the intro handler instead of being ignored. A numeric entry too large to be an int should be treated like any other invalid selection, so that no budget is chosen and nothing fails.

In `onIntro`, the first field from `validateMessage` is turned into a row number. The code only checks `StringUtils.isNumeric(result[0])` and that the length is positive before calling `Integer.parseInt`. A purely numeric string can still overflow an int, for example a long run of digits. `parseInt` then throws a NumberFormatException, and nothing here catches it. Anything that is not numeric already falls back to 0, which the range check against `budgets.size()` rejects, so a bad entry normally just selects nothing.

The simplest fix is to add a length limit to the same guard, keeping inputs of at most three characters. Three digits cannot overflow, and anything longer falls to 0 like other invalid input. This probably assumes budget lists never reach 1000 entries, so I want to confirm that. A try/catch around the parse would also work, but the length bound fits the ternary that is already there. Tests should check that "1", "999" and a ten-digit number all go through without an exception, and that the long one fires no `BudgetSelectedEvent`.